Fragments marked @AndroidEntryPoint, such as ModeBottomSheetFragment, rely on Hilt silently rewriting their superclass at build time, and some fragments already use the explicit form. All fragments should declare their Hilt base explicitly, so injection keeps working consistently without that build-time rewrite.

Right now ModeBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly with its five type arguments and the FragmentDummyBinding::inflate constructor argument. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class during bytecode transformation. Elsewhere, QRFragment and GroupRideFragment already extend their Hilt_ classes but still have a bare annotation, so the codebase mixes both styles. Probably the intent is to stop depending on the transform, which makes the explicit style mandatory everywhere.

The fix is the documented long form. I pass the real base, BaseBottomSheetFragment::class, to @AndroidEntryPoint and extend Hilt_ModeBottomSheetFragment with the same generics and constructor argument. The generated class should mirror the base's type parameters and constructor, so the body stays as it is, including `viewModels()`. Each fragment in the set needs this, with an import of its base class where one is missing. A build check plus opening the sheet should confirm that injection still succeeds.